The application bootstrap class no longer compiles. The shared connection holder (`Util.current`), its row tracker, the backup-user type and the progress controller have had their accessors and operations renamed elsewhere in the project, but this class still calls the old names: `setPassword`, `getDriverClass`, `store`, `verify`, `configure`, `register`, `setWarning` and others. Every call site here needs to move to the current names so startup, database connection, first-user setup and the hierarchy commit path build and behave as before. No new behaviour is wanted beyond following the rename.

This class drives startup. `connectDatabase` copies the fields read from connex into `Util.current` and loads the driver class by name. It returns false if the class cannot be loaded, and otherwise calls `connect` with the URL and driver. Later methods use the same holder for several things: showing the driver-class error dialog, checking whether the install is the free edition (which picks the eula file and the retry status), storing config data, configuring the connection after login, building the HSQL error message from the URL, and checking the schema. The tracker on the current row counts users, registers the first user and registers the program table.

The problem is that these types have been renamed outside this file, and the old method names no longer exist. The related changes show the same kind of rename on the settings wrapper (`getCity` becomes `getPassword`, `getName` becomes `getTable`). They also show `PersonDialog` now calling `reset()` and catching `DataAccessException`. I follow the new names and do not add shims. The holder now exposes `setRegion`/`setEmail`/`setPhone`/`setAddress`/`setIndex`, `getRegion`, `getCity`, `insertRow`, `containsRow`, `setRange`, `updateField` and `hasNext`. The tracker uses `countByIndex`, `lookupByCode` and `existsByField`. On the backup user, `connect`, `setServerName` and `setUserName` become `reset`, `setSchema` and `setOwner`, with `getHost` as the read-back. The progress controller takes `setDetail`, and config takes `getModified`.

The new names do not map one-to-one onto the old meanings in any obvious way, so each pairing needs care. The value given to `setEmail` is the decoded database name, which used to be the URL. Yet the URL is later read back through `getCity`, both for the driver `connect` call and for the HSQL "hsqloff" prefix search. Likewise `setRegion` takes the password while `getRegion` is used as the driver class, and the login now passes `getAddress()` and `getEmail()`. I still need to check the renamed holder class to confirm which getter actually returns which stored value. If the pairs do not match, the driver load or login will quietly receive the wrong string. The same check applies to the backup user, where the old schema name is now stored into `userSettings.email` via `getHost`. It also applies to program-table registration, which now passes `DesktopBootstrap.fileAssociations` instead of `userSettings.programTable`. That argument swap is a visible difference in what gets registered, so I want to confirm it is intended.

The control flow itself should stay the same. A failed `Class.forName` still returns false before connecting. A null key from the first-user lookup still ends setup with the licence error. SQL Server and DB2 still skip the `updateField` call. On a `DataAccessException` after `clear` or `commit`, the data is still handed to `insertRow` before the error dialog. A failed schema check still counts as false and only raises the "MONOUSER" message through `setDetail`, which replaces the old warning call. The two `setRange(…, 2)` calls still run right after the row connect, for indices 0 and 1. I will also update the nearby comments that still say "register" and "configure" where that helps readers.

Other callers of these renamed members across the project will need the same treatment. The files not listed here probably include more users of `Util.current` and of the tracker, and those still need a look.

For tests, the most useful check is a connection round trip. Set the connex values, then assert that the driver name, URL, user and password reach `Class.forName`, `connect` and the row login in the right roles. For HSQL, the URL text must still reach the message builder. A test should also pin down the free-edition branch choosing "eulafree.txt" versus "eula.txt", the vendor skip for SQL Server and DB2, and `insertRow` still being called after a failed commit.